The use cases built on SingleApiCall declare their type parameters inconsistently. Some give one type argument, some three, some none. Some wrap the result in LocalResponse or add nullable markers. UpdateRecordUseCase should follow one consistent generic form so that it compiles and its result type is clear and non-null.

UpdateRecordUseCase currently extends SingleApiCall with only RecordUploadParams as a type argument. It implements ApiUseCase<RecordUploadParams, LocalResponse<List<JsonObject>?>>, which puts the wrapper inside the result slot. apiCall returns ApiResponse<List<JsonObject>?> and execute returns LocalResponse<List<JsonObject>?>. SingleApiCall appears to be settling on two type parameters: params and raw result. The sibling use cases are moving to that shape, and ApiUseCase is taking the unwrapped result type, so this class no longer lines up with its base or its interface.

I'll declare SingleApiCall<RecordUploadParams, List<JsonObject>> and ApiUseCase<RecordUploadParams, List<JsonObject>>, and drop the nullable list in both apiCall and execute. That matches CreateRecordUseCase exactly, since the two share RecordUploadParams and the same repository. recordOnlineRepository.update still needs a look to confirm it returns a non-null list type. Callers that null-check the list may need touching. A compile check across the use cases, plus a test that execute passes through whatever tokenAndApiCall produces, would pin this down.